On the Product Hunt page in the gift browser, auto-add can run the scraper several times, once for each progress update at or above 100. When a delayed result comes back after the fragment's view has been destroyed, it can crash. Auto-add should scrape and share a product with the registry only once per fragment. A late result with no view should be quietly ignored.

Right now attemptAutoAdd starts a scraper run whenever progress is at or above 100. WebView often reports 100 more than once, so the script is evaluated again each time, and every result goes through onAutoAddScript into shareWithRegistry. That means duplicate navigation. Also, onAutoAddScript reads viewLifecycleOwner directly inside the evaluateJavascript callback. If the callback arrives after onDestroyView, that getter throws. launchWhenCreated only guards work once the coroutine is launched, not the owner lookup itself.

My fix is a fragment-level boolean, autoAddStarted, which is set the first time progress reaches 100, so later updates are skipped. I'll keep the progress check as it is and only add the flag. In the callback I read viewLifecycleOwnerLiveData.value and return early when it is null, before parsing. That avoids the exception without needing a try/catch. One edge case: the flag lives on the fragment instance, so if the view is recreated while the fragment stays alive, auto-add won't run again. That's probably acceptable. Tests should check two things: repeated progress-100 events evaluate the script only once, and a callback delivered after the view is destroyed neither navigates nor throws.